Opening the single-data edit screen for side A or side B of a two-sided tag crashes with a cast exception when the field list is null, or when it is not an ArrayList. Opening the editor should always work and pass along whatever field data exists.

Both edit entry points, for side A with editSide 0 and side B with editSide 1, put goodsA or goodsB into a Bundle. They also cast fieldDataList straight to ArrayList<FieldItem> for putParcelableArrayList. A comment above the first cast even warns that the list must be a non-null ArrayList or the cast throws. Neither condition is enforced. If fieldDataList has not loaded yet it is null, and if it holds some other List implementation the cast fails. Either way, tapping edit crashes the fragment before navigateForResult runs.

I'd rather not guard with an early return. That would block editing just because field metadata is missing. Instead I copy the list into a fresh ArrayList when it is non-null and pass null otherwise, which putParcelableArrayList accepts. The warning comment then no longer applies, so it goes. The SingleDataModify screen probably needs a check that it copes with a missing "list" extra. A test should open each side's editor with null and with a non-ArrayList list and confirm that no exception occurs and the bundle contents are correct.